Streams that a test opens on a cloud phone are only shut down at the end of the stream tests. Other tests, such as the shortcut test, leave their streams running, so frames can reach screens in later tests. Every test's streams should end with that test.

Today only StreamTest has an @After hook that calls LdCloudSdkApi.instance().UnInit(). Any other AppTest subclass that opens a ConnectLdCloudPhoneActivity keeps the phone link alive after it finishes. ShortcutTest is about to do this, since it now waits ten real seconds so the stream outlives the screen's 5 s connect check. A link left running that way keeps pushing frames into whatever screen the next test builds. So I'm moving the teardown into the shared base class AppTest as a single @After that calls UnInit. That covers every test, and I drop StreamTest's copy along with its unused After import so the call doesn't run twice.

Ordering inside Release matters too. native_close_client now runs before mHandler.removeCallbacksAndMessages. Once the link has returned, its frames have stopped, so no message posted late survives the clear. The test I want would show that a screen in a later test receives no frames from a phone opened earlier.